Across the filter screens and the asset-search screens, the list layout direction is passed to the shared RecyclerView layout helper as a bare number, 1 or 0. A reader cannot tell which number means vertical and which means horizontal without checking the helper. The lists should lay out exactly as they do now, and each call should state its orientation plainly so nobody picks the wrong one by mistake.

In this activity, setCategoryDataToAdapter, setPriorityDataToAdapter and setStatusDataToAdapter each build an adapter and then call CommonHelper.setRecyclerLayoutManager(1, false, …). The 1 is probably the LinearLayoutManager orientation. In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0. So these lists are vertical, and the parent breadcrumb rows elsewhere that pass 0 are horizontal. I am replacing each literal with the named constant: RecyclerView.VERTICAL for 1 and RecyclerView.HORIZONTAL for 0. The values do not change, so behaviour does not change. I am not adding a project-specific enum or separate vertical and horizontal helpers, because the framework already names these values and the helper's signature can stay as it is.

The same call appears in VMSFilterActivity, WorkOrderFilterActivity, SmartLoggerFragment and both AssetSearchByLocaion screens, and I am updating all of them. I will check that each file imports RecyclerView, or it will not compile. I also need to grep for any remaining numeric calls. A test is hardly needed. At most, it should check that each list's LinearLayoutManager reports the same orientation as before.